After a fresh start, the Add-ons section shows nothing, because no add-ons are in memory until something else, such as a stream lookup, reads them. Users cannot see or remove installed add-ons there. The section should read and list them by name on a cold start, and removing one should work.

Right now AddonsScreen lists whatever AddonRowAction.installed() returns, which is AddonManager.addons. On a new start that is empty until something calls the loader. I want the screen to trigger the load in a launched effect and then bump the revision so the list recomposes. That means a suspend load helper on AddonRowAction that calls loadAddonsIfEmpty and increments revision. The loader in AddonManager currently fetches each manifest inline with runCatching around JsonHttp.fetchJson with a 15-second timeout, and it drops any failure silently. I'd rather reuse ManifestFetcher in its mode 1. That mode returns the AddonEntry for the url, or null with the failure logged. This keeps a single manifest-fetch path instead of two that can drift apart. When it returns null, I keep the earlier fallback to the previous entry with the same id.

The call goes through suspendCoroutineUninterceptedOrReturn and casts to AddonEntry?. The cast needs a careful look: if the fetcher ever returns something that is not an AddonEntry, the cast fails. The test should clear AddonManager.addons to simulate a cold start, open the Addons destination, wait for the add-on's name to appear, then click Remove. It should assert that "Add-on removed." shows up and that the cached URLs are empty afterwards.